Closing the album editor while a photo filter is still being applied can crash the app. The filter work runs in the background. If it finishes after the editor page is gone, it still tries to reach the page's activity to apply the filter and show the result. Separately, the record of filtered images, which is cleaned up when the page is destroyed, is touched from several threads at once. Leaving the editor mid-filter should be harmless: no crash, and the cache cleanup should still work.

Right now the filter path in AlbumEditFragment submits a Runnable to the AlbumEditActivity executor. Inside that Runnable it calls getActivity() twice: once for ImageFilterHelper.filterImage and once for runOnUiThread to hand the bitmap to displayPhoto. Once the fragment is detached, getActivity() returns null, so a task that finishes late throws a NullPointerException on a pool thread. The cached-key set mFilteredPhotoUris is a plain HashSet. Filter tasks add to it from executor threads, while onDestroy iterates it on the main thread to remove the keys. That can probably throw ConcurrentModificationException or lose entries.

My plan is to read getActivity() once, before submitting the task, while the fragment is known to be attached. I keep that reference in a final local that the Runnable uses for both calls. I don't want to null-check getActivity() inside the task, because then a finished filter would be dropped silently and the race would remain. Holding the activity only keeps it alive until the task ends. The activity also shuts its executor down in onDestroy, so queued tasks drain and then the threads end. For the set I use CopyOnWriteArraySet behind the Set interface. Writes are rare, one per filtered photo, and iteration then needs no locking and never throws.

A test should hold the GL step mid-filter with the latches in the shadow, destroy the activity through its controller, and then release the step. It should assert that nothing throws. It should also check that the filtered cache entry can still be found or cleaned up as expected.